The pairing-code screen's title lambda is hard to read and maintain because it refers to the Compose runtime through short opaque names: the composer is typed as k_2, the trace helpers are n_2.H, n_2.Q and n_2.P, and the string lookup is i_2.b. Nobody reviewing it can tell at a glance that it reads a string resource inside a traced composable. I want this class expressed in terms of the real Compose and Kotlin types, matching the other screen lambdas being cleaned up the same way, with no change in behaviour.

PairingCodeScreenLambda is a singleton Function2 whose content method takes a composer and the changed bitmask. If the low two bits of changed equal 2 and composer.i() is true, it only calls composer.H(). Otherwise it does three things. It opens a trace event with key -1352678034 and the PairingCodeScreen.kt:114 label when tracing is active. It passes the resolved string 2131953461 to W0_2.b. It closes the trace under the same check. invoke casts its first argument to the composer type, unboxes the second through Number, and returns Unit.INSTANCE. The trouble is only naming. k_2 is the Composer. n_2.H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. i_2.b is StringResources_androidKt.stringResource.

The fix is to retype and rename the references, not restructure anything. I swap the imports, change the parameter type and the cast in invoke to Composer, and point the trace and string calls at their named forms. The argument lists stay exactly as they are: the key, the changed value, -1, the label string, the resource id, the 6 passed to stringResource, and the long W0_2.b call ending in 131070. The short-circuit on (changed & 3) == 2 stays too. composer.i(), composer.H() and W0_2.b remain as they are, because I am not certain enough of their meaning to rename them here. I could also rewrite the if/else into a single negated condition, as the alerts lambda uses. I won't, because that would be a behavioural-looking edit mixed into a naming change. The inline comment mentioning n_2.Q and n_2.P needs updating so it names the trace calls correctly.

The start and end trace calls must stay paired under the same check. Other lambdas, such as the alerts and alert-settings ones, get the same treatment, so this type change has to line up with them. A test should check three things. invoke with a Composer and a boxed Integer returns Unit.INSTANCE. When changed has low bits 2 and the composer can skip, the text is not emitted. With changed of 7, the title resource is rendered.